The comment above the member-class floor fix in the market fragment's activity-list reply is unclear. "While this list was out" reads badly, and it points at "issue 52", a reference nobody can follow. The comment should say plainly why the reply adds the floor, so future readers understand the timing.

The reply handler sets activityInfoList from response.getData().getItems() when state code is 200. Then, if the adapter exists, floorBean is set, the list is non-empty, the adapter already has items, and floorBean has no member-classroom activities, it calls setMemberClassroomActivityList and adds the floor before the footer. The comment above explains this, but "while this list was out" is vague about timing, and "(issue 52)" is a reference readers can't follow. What actually happens is that the first load builds its floors before this list arrives, so the member-class floor is missing.

I'm only rewording the comment to say "before this list arrived" and dropping the issue tag. I'm keeping the comparison to the home page's reply because it helps readers find the matching pattern. Behaviour does not change, so nothing else needs editing and no test needs to change.